The simple post-action row (repost, retus and send icons) ignores the variables its holder hands it. Its concrete binding accepts every variable id but stores nothing. A holder can set the feed callback, the footer interaction data and the item position, and none of it is kept. The binding should store each of the three values where the holder can read it back, report unknown variable ids as not handled, and schedule a rebind whenever a value changes. This lets the feed row wire its actions to the right item.

Right now setVariable in the concrete binding returns true for any id and stores nothing. invalidateAll sets the dirty mask to 0x1L. The abstract binding is gaining protected bindable fields mCallback, mData and mPosition, with abstract setters and plain getters, so the concrete class has to implement setCallback, setData and setPosition.

I'm following the pattern the other concrete bindings already use. setVariable compares BR.callback, BR.data and BR.position and casts to FeedCallback, FooterInteractive and int. Any other id returns false instead of a blanket true. Each setter stores the field, ORs its own dirty bit under the lock (callback 0x1L, data 0x2L, position 0x4L), calls notifyPropertyChanged with its BR id and requests a rebind. That puts the full-invalidate bit at 0x8L, so invalidateAll has to move there and not keep 0x1L, which would now mean "callback changed". The BR import is needed.

Position is a primitive, so casting a null through setVariable would fail. Holders probably always pass a real int, but I should look at the call sites. This class doesn't map any expressions to views, and executeBindings stays as it is. The values are kept for the holder to read, not applied to the icons.

A test should set each variable through setVariable and confirm the getters return it. It should also check that an unknown id returns false, and that hasPendingBindings is true after each setter and after invalidateAll.